The track-info callbacks in the audio player call static helpers named access$5300, access$5500 and access$5100. The names say nothing, so a reader has to look up each helper to follow how the info dialog is shown. I want the helpers renamed to descriptive names across all player variants. Behavior must not change.

In this fallback runnable, the dialog-opening code removes dialog 3 and then calls access$5300, which ends the pending request through endRequest. Next it calls access$5500, which resets the info dialog. It then sets title and path from the item and blanks artist, album, genre and lyrics. It calls access$5100, which pushes those fields into showInfo, and finally sets showing and shows dialog 2. The numeric names hide all of this. I'm renaming the helpers on the activity class to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 to onTrackResult. Each new name describes what its one-line body does.

This is purely a rename. I'm not reordering anything. In this runnable the reset runs before the fields are set. In $17 it runs after showing becomes true. The file's comment records that difference, and I leave it in place. Every variant's $17 and $18 classes call these helpers, so each call site has to change together with its declaring class, including ShowTrackInfoRunnable. The check is that the project compiles and that the dialog behaves exactly as before.